The application settings are being regrouped into a few sections, such as UI, trader and misc. The main content view still reaches its data through the old accessors and the old argument order, so it no longer fits. Pages built from an account's info, and the custom column layout picked for a page id, need to come out exactly as before under the new settings layout.

When MainContent builds its page setting from the account info, it passes the layout name, the stock-only flag, a literal false, the account-or-group setting, the show-orders flag, the order ref, the named default, the show-account-only-orders flag, the optional CompletedOrderSettings and the page id. Alongside the settings regrouping, that constructor probably takes these values in a new order: show orders, then account-or-group, then page id, order ref, named default, completed-order settings, and finally show-account-only-orders. I still need to confirm that order against the constructor itself. I am only reordering the arguments and keeping every value and its condition. Several of them are booleans, so a wrong order could still compile and silently swap flags. A test should build a page from account info and check each field separately, including a null completed-orders panel giving null settings.

Later, when the page id is above zero, MainContent looks up a custom layout keyed by the page id as a string. That lookup moves to the column layouts held by the UI settings, found by table ID, matching how UnderlyingColumn now reaches them. The fallback stays as it is: when no layout is found and Settings.bypassFlag is off, the given layout is kept.